Report page sources put content into a Frame2 through many different methods: add, setTable, setContent, addTable, addElement, addTo. That makes the page-building code inconsistent and hard to follow. We want every report to attach child elements to a frame through one uniform call.

In this letter report, fillDocument builds a Group over the document area and attaches it with frame.add. The page-building method attaches the header, the footer and a per-page ColumnTable copy of the letter's fields the same way. Other page sources attach their per-page table with add, setTable, setContent, addTable, addElement or addTo. From the call sites these all seem to mean the same thing, which is putting an element inside the frame, but I still need to check Frame2 to confirm none of them has special behaviour. I want one way to attach elements, named addChild, and the report code should use only that. Keeping add here and renaming the rest would still leave an overloaded, vague name.

Here the change is purely mechanical: the three element types and the order they go in stay the same. Whatever happens in Frame2 itself, and in the reports not covered here, still needs to be checked so that nothing calls the old names. A test should render a letter page and confirm that the header, the footer, the fields table and the page number still appear.